The URL and protocol helpers still depend on an unclear internal HTTP library whose accessors, like `b()` and `d()`, are cryptic and fragile. They should work with the standard OkHttp types instead, so the code is readable and follows a maintained API, with unchanged behaviour.

Right now `buildUrl` takes a `ql.w_2` and reads the path and the query through the opaque accessors `b()` and `d()`. It then joins them as "path?query", or returns the path alone when the query is null. I want it to take OkHttp's `HttpUrl` and use `encodedPath` and `encodedQuery` instead. I map the path to the encoded form, not the decoded `pathSegments` or `query`, because the result is a raw URL string and decoding would change escaped characters. `encodedQuery` is nullable, so the existing null check and the example in the comment ("a/b" with "x=1" gives "a/b?x=1") still hold.

To keep the signature and callers unchanged for now, I import `HttpUrl` under the alias `w_2`. The protocol filter elsewhere moves to `okhttp3.Protocol`, and there `toString()` gives the protocol's name string. A test should cover a URL with a query, one without, and percent-encoded characters in the path that stay encoded.